In the share dialog, the loading indicator stays on screen after the share-info request returns. Also, for type 2 items the second row of actions keeps stacking the extra collect/uncollect or delete entry each time the info loads. Loading should end when the response arrives, and the row should show each action once.

At present the getShareInfo callback goes straight to checking httpModel.success(). Nothing there dismisses the loading state on baseActivity, so the spinner lingers whatever the outcome. The fix is to call baseActivity.hideLoading() first thing in the callback, before the success check, so it runs on both success and failure. Where the loading is first shown still needs a look. Whether RxManager.http reaches this callback on network errors also needs a look; if it doesn't, loading could still stick in that case.

For type 2, the code calls addData on adapter2 to append either the collect/uncollect item (type 8) or the delete item (type 14) onto whatever the adapter already holds. If the info is fetched more than once, those entries pile up. I'll reset the adapter with setNewData(getList2()) right before appending, which rebuilds the base list each time rather than removing old entries by hand. A test should load twice and check that only one extra entry appears, and that its label matches shareModel.collection.